The activities check and request permissions, and resolve colours, through a scattered set of small helper classes in the `unnamed` package. They are named inconsistently and duplicate what AndroidX already provides. The code should rely on the standard AndroidX compat APIs so it is consistent and easier to maintain.

In EditProfileActivity, the permission gate before setupLogic calls ContextPermissions.checkSelfPermission for READ_EXTERNAL_STORAGE. When that returns PERMISSION_DENIED, it calls ActivityPermissions.requestPermissions. Other activities do the same job through PermissionChecker, PermissionHelper and PermissionRequester, and colour lookups go through ColorCompat or ContextColors. These wrappers probably just forward to AndroidX. I'd rather not write one more shared helper, because ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already take the same arguments and return the same int constants. Swapping them in keeps the call shape and the behaviour, and it fixes the naming mess.

Here I swap the two calls and replace the two `unnamed` imports with androidx.core's ActivityCompat and ContextCompat. DialogBuilder and EditTextUtils stay. The condition, the permission array, the request code and the wait for onRequestPermissionsResult remain as they are. The same replacement runs across the other activities. Afterwards I need to check whether anything still references the old helper classes before they can be deleted. A test should confirm that setupLogic runs at once when the permission is already held. It should also confirm that the request is issued when the permission is denied.